The reminder picker in the menstruation screen stores its choice under the wrong reminder. Picking the start-of-menstruation, end-of-menstruation or ovulation option saves to a different slot than the user chose. Each option should save the reminder it names, so the right notification fires.

In MenstruationFragment the save handler switches on viewModel.type and hands viewModel.reminder to the repository. Today type 10 goes to saveMenstruationReminder, type 11 to saveOvulationReminder and type 12 to saveFertileReminder. The preferences class now keeps three reminder keys: start menstruation, end menstruation and ovulation. There is no single menstruation slot and no fertile slot any more, so types 11 and 12 land one step off from what they mean. The fix is to map 10 to saveStartMenstruationReminder, 11 to saveEndMenstruationReminder and 12 to saveOvulationReminder. The default branch stays as it is and stores nothing.

I am only renaming calls inside the switch, not changing how type values are assigned. I still need to check where 10, 11 and 12 are set so that they really mean start, end and ovulation. Other callers of the old save and get names also need a look, because they probably break along with this rename. A test should set each type, save, and check that the matching preference key holds the reminder and that the other two stay unchanged.